Several UI test classes each carry their own copy of a recursive "find the view showing this text" search, and the copies drift apart slightly. The questionnaire tests should locate an option row through one common lookup that all the tests share, so fixes apply everywhere.

Today `option` in QuestionnaireTest walks the view tree itself. It looks for a TextView whose id is `R.id.tv_content` and whose text matches, and returns that view's parent. If nothing matches, it returns null. AppointmentsTest (`has`) and CourseDetailTest carry near-identical walkers. I am moving one version into AppTest as `withText`, which returns the matching TextView or null. That lets `option` shrink to taking the parent of that result, and drops the `ViewGroup` and `TextView` imports here.

There are two behaviour shifts to check. First, the shared search no longer requires the `tv_content` id, so it returns the first TextView in layout order with that exact text. I should make sure no other text in the questionnaire screen, such as a title, repeats an option's wording. Second, a missing option now throws a NullPointerException instead of returning null. Callers that test for absence would break, so they still need a look. The existing icon and background assertions should keep passing unchanged.